The data pack payment screen has two problems. It references resource ids through `R.id_2`, which the build does not accept, so the screen does not compile. Separately, once the user grants the contacts permission, the contact list used to autocomplete the mobile number field is never loaded. The screen should build against the normal resource ids, and contact suggestions should appear as soon as permission is granted.

The fragment uses `R.id_2.ccontName`, `R.id_2.ccontNo` and `R.id_2.spinner_Account`. Those live in the `SimpleAdapter` mapping for `row_autocomplete_view` and in the account spinner check inside `onItemSelected`. It is unclear what `id_2` was meant to be. The views are ordinary layout ids, so the references should be `R.id`. The spinner comparison matters beyond compiling: if it ever failed to match, `selectedAccount` would never be set.

Permission is granted along two paths: the `onPermissionGranted` callback and `onRequestPermissionsResult`. Both call only `onContactsPicked()`. As far as I can tell, `readContact()` is what fills `contactArrayList` and sets the adapter on `etMobileNumber`, so the autocomplete has no data after a first-time grant. I'll call `readContact()` before `onContactsPicked()` on both paths, rather than loading contacts earlier, because reading them without permission would fail. The existing guard for an empty `grantResults` stays as it is. A test should grant permission and check that the autocomplete offers contact names and numbers, and should also check that picking an account updates `selectedAccount`.